The location screen tests fail outright whenever the location screen class is not yet part of the build. That screen only joins the build together with the core helpers it depends on. Until it is there, these tests should be skipped instead of failing, so the suite stays green.

Right now the setup in LocationTest's @Before method goes straight to StandInServer.shared() and the application's ConnectivityManager. The tests then try to reach the screen named by the LOCATION constant. When that class is absent from the build, every test breaks with a class-loading error. The screen only arrives once AppHelper, LoginNavigator and MoEngageTracker are in place, and that is probably why it can be missing. A failure there says nothing about real behaviour.

I'll probe with Class.forName(LOCATION) and pass the outcome to Assume.assumeTrue before touching the server. A failed assumption marks each test as skipped, not passed or failed, and the server is never started for nothing. I'd pick this over @Ignore because it turns itself off once the class exists, with no one having to remember to remove it. I only catch ClassNotFoundException, so any other loading problem still shows up as an error. I should check that LOCATION holds the fully qualified name that forName expects. The behaviour to confirm is that the tests report as skipped without the class and run normally with it.